The tourist forms and the checkout screen call helpers on LayoutUtils by names it does not offer: appendHtmlAndFind, textEquals, hasText, fieldTextEquals and textLength, plus a helper that appends to a StringBuilder and returns the full text. Those calls do not resolve, so the screens do not build. LayoutUtils should answer to these names and behave just like the helpers it already has.

LayoutUtils already holds the logic these screens need. appendHtmlAndFindView appends HTML to a TextView and returns the view with the given id from the parent. textEqualsIgnoreCase and editTextEqualsIgnoreCase compare text, and getTextLength measures an EditText. The callers just use other names. I could rename every call site in the tourist forms and the checkout, but they are spread around and other code probably still calls the current names. So I will add thin static forwarders that pass the arguments straight through, keeping one implementation and letting both sets of names work. The one new piece is appendAndBuild: it appends value to the StringBuilder and returns sb.toString(), which is the whole buffer, not just the part it added.

Both textEquals and hasText map to textEqualsIgnoreCase, so they are case-insensitive like the original, and they handle null and empty text the same way. Other screens are being rewired together with this, through UIManager forwarders and the added TourViewRefs fields, so all of them have to compile together. Tests should check that each forwarder returns what its target returns for the same input, including a case that differs only in letter case, and that appendAndBuild returns the earlier contents followed by the new value.